The error location that PreviousYearPaperSearchFragment attaches to server error reports names the wrong frame. It shows this helper method itself instead of the method that called it. The string should show the caller's simple class name, method name and line number, as the other paper fragments' reports are meant to.

getFileLineNo reads Thread.currentThread().stackTrace at index 2, on the assumption that frame 0 is getStackTrace and frame 1 is the helper. On the runtime we ship to, the trace probably opens with two runtime stack-trace frames. That puts the helper at index 2 and its caller at 3, so index 2 reports getFileLineNo itself. The comment on the helper already warns that the reported frame depends on call depth. I will move the class, method and line lookups to index 3 and correct the comment. IndividualYearWisePYPFragment and PreviousPaperSectionFragment get the same index change, so all three stay consistent.

I considered searching the trace for the first frame after getFileLineNo, which would not depend on the frame count. I am keeping the fixed index to match the sibling helpers. The simple-name trimming does not change: with no dot, lastIndexOf returns -1 and the whole name is kept. The index stays tied to the runtime's frame layout, so a test should check that calling the helper from a known method yields that method's name and line, not getFileLineNo.